The crash-reporting tree and its neighbours refer to Timber, Firebase Crashlytics, the coroutine dispatchers and mutex, and Kotlin's hex formatting through short, unclear type names such as Ve.f_2, Ze.r_2, Oj.c_2 and Cj.l_2. Nobody reading CrashlyticsTree can tell which library each type belongs to, so reviewing how errors reach Crashlytics is guesswork. These references should use the real, fully qualified library names, in this class and in the files that touch the same types. Runtime behaviour must stay exactly as it is: same filtering, same keys, same hex output, same recording path.

CrashlyticsTree is a singleton logging tree. In its static initialiser it builds a coroutine scope from an IO dispatcher and a job, and it looks up the Crashlytics component from the app instance, throwing a NullPointerException with the message "FirebaseCrashlytics component is not present." if the lookup returns null. It also creates a queue object. reportCommandError puts "error_status" and "command_id" into one builder map and submits it to the Crashlytics core in a single task. The exception path turns BcsBleException and BdcpBleException into hex strings first and then records the exception. The log override drops anything with priority below 5. Above that, it records the throwable if one is present, and otherwise logs the message with the time elapsed since core.d.

The trouble is readability. The superclass is bm.a_2.b_2, the Crashlytics handle is Ve.f_2, its core is Ze.r_2, the queue is Oj.c_2, the custom-keys builder is Ve.d_2, and hex formatting goes through Cj.l_2 and Cj.f_2.k. From how each is used, they map onto Timber.Tree, FirebaseCrashlytics, CrashlyticsCore, a coroutines Mutex, CustomKeysAndValues.Builder, HexFormat and HexExtensionsKt.toHexString. Spelling those out makes the class say what it does. I am writing fully qualified names inline instead of adding imports. That keeps this pass mechanical and avoids clashes with the short names still imported elsewhere in the file. The only import I change is Intrinsics, which moves to kotlin.jvm.internal, matching the other files in this pass.

I am not rewriting any logic. The field accesses stay as they are: eventBuilder.a, core.o.a.e, core.d, HexFormat.e, MutexKt.a() and FirebaseApp.getInstance().b(...). Renaming those members is a separate, riskier step. Several types also stay as they are, because I can't name them confidently: Kj.c_2, Fj.E0_2, Fj.G_2, Gg.f_2, Ze.o_2 and Ze.p_2. A wrong guess would mislead readers more than an honest unclear name does.

There are two spots to double-check. The default dispatcher used to be a static field read and becomes a call to Dispatchers.getDefault(), stored in a local typed as DefaultScheduler. I need to confirm that the declared type matches what the call returns, or the local needs widening. The local is unused afterwards either way. The IO dispatcher becomes DefaultIoScheduler.INSTANCE, and it still has to be the same object passed into scope creation. In the BcsBleException branch, the unused UByte companion read and the constant status byte -18 stay as they are, so every BcsBleException still reports that fixed status.

Other files get the same treatment for the same libraries. MultiDelegate and DispatchTask switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and DiscardButtonContent and the others switch to Compose, CameraX, Datadog and protobuf names. Any remaining users of the old Ve, Ze and Cj names across the project probably need the same update so that one type isn't referred to in two ways. That still needs a search.

Tests should pin down behaviour, not names. A log call with priority below 5 records nothing. A warning with a throwable records only the throwable, and one without a throwable logs the message. A BdcpBleException produces "error_status" and "command_id" entries whose hex strings match status and header, and a BcsBleException always reports the hex of byte -18 together with its command id. A successful build plus these tests passing unchanged is the evidence that only the names moved.